The screen views look up their child views through R.ViewIds, e.g. R.ViewIds.frame2 and R.ViewIds.frame1arrow1 in the fifth custom screen. Several other screens do the same, some through an imported R.ViewIds. This is not where the resource class normally keeps view IDs. Every place that locates a view from an inflated layout should use the standard R.id holder instead. That keeps the screens in line with the conventional generated resources and with what the project's layouts declare. The same views should still be found and animated as before.

In this screen, after rootContainer is inflated and added, the constructor fetches eight RelativeLayouts (frame2Lay, frame3Lay and the frame boxes) and six arrow ImageViews. It gets each one with rootContainer.findViewById and an ID taken from R.ViewIds. The other screens that change at the same time follow the same pattern. Some call findViewById on the view itself rather than on rootContainer. A couple import R.ViewIds and refer to ViewIds.x directly. The need is simple: view IDs should come from R.id, the holder Android normally generates for android:id entries. R.ViewIds is an unusual nested class name, and it is unclear why it was used.

My approach is a straight rename of the qualifier on every lookup. I keep the ID names, casts and the object each lookup runs on exactly as they are. For example, frame3box2 stays frame3box2 and OST stays OST. That way the same views bind as before and only the class holding the constants differs. I considered keeping a local alias or an import to cut down on edits. I decided against it, because the files that import R.ViewIds should drop that import and write R.id in full. Leaving a nested-class import in place would keep the old name alive.

There are a few edge cases. Each ID name has to exist under R.id with the same spelling. That includes odd ones like ivMaleVCsc12Two1111, linStretchedMebraneSC4 and ivvoilin. I should confirm this against the layouts rather than assume it. Some screens look up views through this.findViewById instead of rootContainer. Those calls keep that behaviour, since rootContainer is already a child by then. Any file still importing R.ViewIds would fail to compile once nothing provides it, so every import and every other reference has to be removed across the project. I need to do a project-wide search for ViewIds to finish the job.

For testing, I'd open each affected screen and check that every lookup returns a non-null view of the expected type. Otherwise the setImageBitmap calls and the animations fail with a null pointer error. On this screen, I'd also check that the arrows still fade in together with their boxes, as the comment after the lookups describes.